The drug store fragment (the 药品库 list) is still written against an older base-fragment contract and older helper classes. It uses the old option popup, the old price-change popup, the old supplier-popup listener names and the `refresh.listener` start/finish callbacks. Sibling screens such as the supplier management activity, the purchase request history fragment and the user fragment are moving to the shared base class hooks and the SmartRefreshLayout listeners. This fragment needs the same treatment so the module builds consistently. Pull-to-refresh, load-more, filtering, supplier selection, event handling and price editing should all behave as they do today.

Today `DrugStoreFragment` extends `BaseFragment` but overrides hooks named `getLayoutResId`, `onInitData`, `initPageData`, `onHidden` and `isLazyLoad`. The sibling `UserFragment` is moving to `getContentViewLayoutID`, `isBindEventBusHere`, `initData` and `lazyInitData`, so the base contract is probably the one those names describe. This fragment also implements `OptionPopupWindow.OnOptionSelectListener` for its filter popup. Pull-to-refresh goes through `RefreshStartListener.onRefreshStart` and load-more through `RefreshFinishListener.onRefreshFinish`, which call `loadMedicines(true)` and `loadMedicines(false)`. The price editor is a `PriceChangePopup`. The other screens are dropping those same popup and listener types, so this file has to follow or it will stay out of step with the rest of the module.

I'll map each hook by what it does. The layout id moves to `getContentViewLayoutID`. `initFilterData` moves into `initView`. The page setup that reads arguments, hides `tv_standard_library` and calls `setupRecyclerView` moves into `lazyInitData`. `initData` has to exist, but nothing belongs there, so it stays empty. The class has `@Subscribe` methods, so `isBindEventBusHere` must return true or event delivery silently stops. `UserFragment` returns false, but that fits only because it subscribes to nothing. `onHidden` and `isLazyLoad` lose `@Override` because they are no longer base hooks. I still need to check whether anything calls them and whether keeping them is worthwhile.

For refresh, I'll use SmartRefreshLayout's `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, keeping the true/false page semantics. That matches what the other files do. Writing a local adapter would keep the old names, but it would just be another wrapper to maintain. The filter popup becomes `TypeLocatedPopup`: `setSelectStr` replaces `setSelectedText`, `setDate` replaces `setOptions`, and `popUpItemClick(int)` replaces `onFilterItemSelected`. The body is unchanged and still reads `filterMode` to decide which option list the index belongs to. `SupplierSelectPopup` keeps its class, but the interface becomes `SupplierSelectListener` with `setSupplierSelectListener`. I need to confirm the callback method name on that interface matches what the fragment already implements.

`findViewById(R.id.ll_psd_change)` was a base-class helper that probably goes away, so I'll call `getView().findViewById` instead. That is fine as long as `lazyInitData` runs only after the view exists. If the base class ever calls it earlier, `getView()` returns null, and that ordering needs a look. The fragment also still assumes `getArguments()` was set by `newInstance`.

The price dialog is the risky part. `ChangePriceNumDialog` takes `setPrice` and `setPurchasePrice` but has no counterpart to `setBigUnit`. `showPriceDialog` still receives `bigUnit`, but nothing uses it anymore. I need to check whether the new dialog derives the unit some other way. If it doesn't, big-unit items may show or save the wrong price, and that must be settled before this ships rather than left as is. I also need to confirm that `ChangePriceNumDialog` resolves, since the `popup.PriceChangePopup` import goes away and no import for `ChangePriceNumDialog` is added.

For tests, I want to pin down the following:
- A refresh gesture calls `loadMedicines(true)` and a load-more calls `loadMedicines(false)`.
- Choosing an index in the filter popup updates the same state as before for each `filterMode`.
- Selecting a supplier still reaches the fragment.
- Posted events reach the `@Subscribe` handlers now that registration depends on `isBindEventBusHere`.
- The price dialog opens with the retail and purchase prices passed in.
- On the branch that hides `ll_psd_change`, the view is actually gone after lazy init.